The download-progress formatting in BitmapLoader names its byte-count local `logProgress`, though it holds the number of bytes downloaded so far and has nothing to do with logging. The name should say what the value is, so readers don't misread it. The output must stay exactly the same.

Right now the method takes `percent` and `totalInByte` and computes `percent * totalInByte / 100` into a long named `logProgress`. It then formats that value as MB when the total is at least 1000000 and as Kb when the total is at least 1000, and otherwise builds a plain "progress/total" string. The name suggests a logarithm or a log message, but the value is simply bytes transferred. I'm renaming it to `progressBytes`, which matches the `totalInByte` naming nearby. This is part of a wider cleanup of unclear local and parameter names in other classes.

The rename is purely local. The variable is used in only the three formatting branches, so there are no callers or other references to update. The arithmetic, thresholds, DecimalFormat pattern and unit suffixes all stay exactly as they are, including the mixed "MB"/"Kb" casing, which I'm deliberately not touching here. A test should check that the output is unchanged at the boundaries 999, 1000, 999999 and 1000000 bytes for a few percent values.